The patrol list pages pass raw numeric IDs to the table's empty-state image. These hard-coded values are fragile: they break silently whenever resources are regenerated or reordered, so the wrong picture, or none, can appear. The empty image should be referenced by its named drawable so it always resolves correctly.

In PatrolFuturePage, the table setup calls patrolTable.setEmptyDataImage(2131230885). That literal is a generated resource ID. Such IDs are assigned at build time and can shift whenever drawables are added or removed. Once that happens, the empty-list placeholder points at some other resource or fails to resolve. The fix is to refer to R.drawable.empty_list and add the import for com.gardevex.oampt.R, so the compiler checks the reference. I am replacing only the literal, not changing how the table is set up.

The same literal appears in PatrolFutureDetailPage and PatrolPastPage, and PatrolPastPage also hard-codes the filter icon (2131231034, which should become nav_filter). All of these need the same treatment. Other pages probably have similar literals and need a search.

A useful check is that each page shows the intended empty-list drawable when its table has no rows. It should also confirm the build fails if the drawable is ever renamed.